RiskFactor, RiskFactorArray, RiskFactorDriver and RiskFactorGroup now live in the mid results package, and ItemType in mid beans. Code in the api package still expects to find them in its own package, so it no longer compiles. It needs to build against the new locations.

This file sits in the api package and uses RiskFactor, RiskFactorArray, RiskFactorDriver, RiskFactorGroup and ItemType without imports. That worked while they were same-package types. They now live in mid.results, and ItemType in mid.beans, so those names no longer resolve here. The other files that used them are switching their imports to the new packages. I could leave copies or thin subclasses behind in api, but that would give two types under one simple name and invite mix-ups. The file already imports mid.data.QueryOption and mid.results.Capabilities, so depending on mid from here is not new. Plain imports are the consistent fix.

I still need to check that no class with one of these simple names is left in the api package. A single-type import would quietly shadow it, and call sites would pick up the mid type without any warning. The real check is that the module compiles cleanly. Any test that touches the risk-factor methods in this file should get back the mid.results types.